Category's constructor and color setters use parameter names like id2, str, str2 and str3. These say nothing about which string is the name and which are the background and text hex values, so callers can easily swap the color arguments. Give the parameters descriptive names, with no change in behavior.

Right now the Category constructor takes (int id2, String str, String str2, String str3). It assigns id and name, then passes str2 to setBackgroundColor and str3 to setTextColor. Both setters prefix "#" and call Color.parseColor. On failure, background falls back to -1 and text falls back to Color.BLACK. The only way to tell which string is which is to read the body, and argument order matters because the two colors are both plain strings. I'll rename the parameters to id, name, backgroundHex and textHex, and the setter parameter to hex. Since the constructor parameter becomes id, the assignment needs this.id to avoid assigning the parameter to itself.

I'm keeping this to a rename. I won't add a color type or change the fallback values, so parsing and error behavior stay identical. ScheduleManager.addCategory has the same str/str2/str3 problem and forwards straight into this constructor and these setters, so I'll rename its parameters to match. The same cleanup applies in Session and SocialNetworkAdapter. A test only needs to confirm that a valid hex still parses and that a bad value still gives -1 for the background and black for the text.